The object that holds the SDK's own Koin container, kept apart from any container the host app starts, is called `d` and its accessor is `a`. Call sites therefore read `d.start(app)` and `d.a(DependencyProvider)`, which say nothing about what they do. Tests, the sample app's InitSDK, the token lookup and the shared KoinComponent all reach into it this way. We want the holder and its accessor to have descriptive names, so readers and maintainers can tell at a glance that a call starts or fetches the SDK's private container. Behaviour must stay exactly the same.

The holder object keeps a private nullable `KoinApplication` field named `app`. It exposes two `@JvmStatic` functions. The accessor `a(component)` returns the container, or fails with "Privatra SDK is not started." if nothing has been started. The other starts the container once with the application context. Nothing is wrong with the behaviour; only the names are opaque. I'll rename the object to `SdkKoinContext` and the accessor to `koin`, and leave `start` and the checkNotNull message as they are. A typealias or deprecated forwarder would keep the old names working, but every caller is inside our own code and tests, so a clean rename is simpler and leaves no second name around.

The rename touches every caller. In this test class that means the import, the reified `koin()` helper, the `start` call in `start(...)`, and the inline lookup of the `named("Main")` dependency for `LifecycleHandler`. Elsewhere it covers the injection `KoinComponent` override of `getKoin`, `BCTokenManagerLookup` together with its KDoc mention of the accessor, InitSDK, and the other tests. One edge case is easy to miss: AppHarness clears the field by reflection, using the fully qualified class name and the field name "app". That class literal has to follow the class rename. The field itself keeps the name `app`, so the field-name string stays valid. In the same reset table, the entry for the Foreground utility class gets its new name too, which probably matches a rename made elsewhere. Java callers go through `@JvmStatic`, so the accessor's new name is what they see as well.

No new test is needed. The existing suite should still pass after the rename, and that is the check. TokenManagerTest already pins the "not started" failure and the lookup after `start`. SdkWiringTest and this file's bridge tests resolve real dependencies through the renamed accessor. A missed class reference in AppHarness would show up as a compile failure.